The API success code 1001 is hard-coded as a bare number in response checks across many activities, including MainActivity's update check. It should come from one shared definition, so the meaning is clear and a change to the code cannot leave some screens behind.

Right now MainActivity's update check compares rbResponse.code against the literal 1001. Only then does it decrypt rbResponse.data with AESUtils and parse a CheckUpdateEntity. The same literal shows up in the splash, login, register, village score and farm publishing screens. Comments in several places already explain that 1001 means success. That tells me the number needs a name, and having it in so many places means a server-side change could easily be missed in some of them.

I'll compare against a single SUCCESS constant in the config Constants class and import it in each file. I'm not building a helper that wraps the whole check-and-decrypt step, because each call site handles its data differently. Behavior should stay exactly the same as long as the constant equals 1001. That value is the thing to pin down, and I need to confirm it in the Constants definition. After that, I should search the remaining files for any 1001 comparisons still left.